Constructors across the action and task classes wrap each Preconditions.checkNotNull call in an explicit cast back to the parameter's own type. The casts are redundant noise that hides the real intent, a fail-fast null check. Constructor behaviour should stay exactly the same.

In ChangeBatchHandler the constructor stores tree, controller and viewContext. Each goes through Preconditions.checkNotNull and is then cast to NodeSelectionTree, Controller or ViewContext. The parameters already have those exact types. If checkNotNull is the usual generic form that returns its argument's type, as I expect, the casts add nothing. They read like leftovers from a non-generic version. Dropping them keeps the same fields, the same null check and the same exception on null. The ConditionFilter setup that follows does not change.

The same pattern repeats in many sibling classes, such as CommitCommand, CheckoutAction and AbstractCompareRunner, so I clean them all together to keep the code consistent. AbstractCompareRunner casts to the raw List. There the inferred type follows the declared parameter type, which I should confirm still compiles cleanly. In CompareTask, the String title check casts through Object. I leave that one alone for now.

No new test is needed beyond the existing ones still compiling. Passing null should still throw at construction.